When I come back to the agreement sub-list from the detail screen, the list is rebuilt from page 1. The refresh can misbehave: the adapter isn't told the list was emptied, and a leftover "load more" state can carry over. I want a clean, consistent first-page reload on every resume.

Right now `requestMsgList` empties `msgList` before building a new `Agreement_downListsRequest` for `cate_id = mParam2`, because the callback only appends. The adapter, `agrementSubListAdapter`, is never notified of that clear. Until the response arrives it still thinks it holds the old rows while the backing list is empty, and that can probably lead to stale views or an inconsistency crash if the list is touched in the meantime. `onResume` also calls `requestMsgList` without resetting `isLoadMore`. If the user left mid-pagination, the flag probably stays true, and the callback may treat the page-1 response as a continuation.

The fix is to notify the adapter right after clearing, and to set `isLoadMore` to false in `onResume` before requesting. I'm not resetting the flag inside `requestMsgList` itself, because other callers may rely on its current value, and that still needs a check. A test should leave the screen during a load-more, resume, and confirm the list shows exactly page 1 with no stale or duplicated rows.